Two helper methods on PickUtil have unclear names. `yearPickere` actually picks a full year-month-day date and is used for the birthday field. `optionPickera` opens a single-column option picker with blue cancel and submit text. Callers can't tell from the names what they get. Rename both to descriptive names and keep behaviour the same.

PickUtil exposes `yearPickere`, which builds a DatePicker with blue (#3497da) cancel and submit colours and reports year, month and day. It also exposes `optionPickera`, which builds an OptionPicker from a string array with the same blue colouring. It is unclear what the trailing "e" and "a" mean. Neither name says what the picker selects or how it looks. In this activity the date picker backs the birth-date field (`chushengriqi`), and the option picker backs both the lecturer-identity choice and the sex choice.

This is a rename only. The method bodies, signatures and listener types stay untouched, so every caller keeps the same `onOptionPicked` and `onDatePicked` callbacks. LecturerApplication also calls `optionPickera` and must switch to the new name, or the build breaks. I still need to search the rest of the project for other callers of either old name. I am not adding deprecated aliases, because everything lives in one app module. Nothing changes at runtime, so a successful compile plus a quick manual check is enough. The check should open the sex, identity and birthday pickers and confirm that the chosen text still lands in the fields. The identity list order, which maps to codes 0 to 3, must not change.